The secondary page target on the page-location event is called `location2`. The name says nothing about what it holds, and it reads like a duplicate of `location`. It should have a name that clearly marks it as the sub-page within the main location, used the same way by every screen that reacts to the event. Navigation behaviour must stay exactly as it is today.

`PageLocationEvent` carries a `location` of type `MainActivity.PageLocation` and a nullable `location2` of type `MainActivity.SubPageLocation`. `MyMusicFragment` compares `location2` against the history, collect and book sub-pages to pick a pager index. `StoryFragment`, `NoiseFragment` and `SleepMusicFragment` do the same for their own sub-pages, and a comment in `SleepMusicFragment` also names `location2`. Since the type is already `SubPageLocation`, `subLocation` fits the type and reads naturally next to `location`. A plain rename of the property, with every reader updated in the same pass, is simpler than keeping `location2` as a deprecated alias. All readers are in-project, and an alias would leave two names for one value. The comment in `SleepMusicFragment` needs the new name as well. I still need to search for other readers, such as Java callers using `getLocation2` or anything that serializes the event by field name.

This is meant to change no behaviour: same type, same nullability, same comparisons. The KDoc on the property says it is always null because no constructor parameter sets it. So these sub-page branches probably never match today. The rename leaves that untouched, and it deserves its own look rather than being folded in here. Mainly this needs a clean compile across all four fragments. A test can also check that an event with a given `location` and no sub-location leaves each pager's current item as it was, before and after the rename.